In the line list, a row that has been scrolled off screen and reused for another line still acts on the line it was first built for. Tapping the row's cards opens the detail screen for the wrong line, and swiping the row's pager asks the handler to act on the wrong line. Reused rows also keep stale distance text when the new line has no distance value. Every row should act on, and display only, the line it currently shows, so that taps, swipes and distance text stay correct while scrolling.

In getView, when convertView is null, the adapter inflates the row, creates a ViewHolder, and sets up a MyViewPager with two page views. In that same block it attaches an onPageSelected listener and two click listeners that open LineDetailActivity. All three read the getView parameter position, which the anonymous classes capture. Since they are created only for a new row view, position is frozen at the value from the first inflation. When the ListView recycles the row, the holder comes back from the tag, and those listeners keep the old index. The swipe sends message.what = 10 with arg1 set to the stale position, and the click listeners read lineId, lineName, siteId and siteName from lstDate at the stale index. change_layout's click listener is set again on every bind, so it already sends the current position. That is why only it behaves correctly.

One fix would be to move all the listener setup out of the inflation block, so it runs on every bind the way change_layout does. For the pager that would mean allocating a new OnPageChangeListener on each getView. Depending on how MyViewPager handles listener registration, that could stack listeners. I'd rather keep the listeners where they are and have them read the index indirectly. I'll add an int position field to ViewHolder, assign holder.position = position right after fetching mainLine on every bind, and have the listeners read it through the holder. The holder variable is reassigned in the recycled branch, so the anonymous classes can't capture it directly. I'll copy it into a final local, bound, inside the inflation block. Each row view has exactly one holder for its life, so bound.position always reflects that row's latest bind.

The distance text has a related recycling problem. When getDistance2() is null, distance2 and distance21 keep whatever the previous line set. The isGps branches further down may overwrite them, but not in every case. I'll add an else that clears both to an empty string, so the isGps logic that follows starts from a blank field and not leftover text. I'll also update the comments that describe the old capture behaviour and the contrast with change_layout, since that contrast goes away.

There are edge cases. A swipe or click can fire after lstDate shrinks but before the list rebinds, and then bound.position could be out of range. That was already true of the captured value, so this doesn't make it worse. I'm not adding bounds checks here. The handler that receives what = 10 probably interprets arg1 as an index into the same list, but I still need to confirm that. The order of operations matters too: holder.position has to be assigned before anything in the bind could trigger a page-selected callback. Putting the assignment straight after lstDate.get(position) covers that.

Nothing outside this class needs to change. ViewHolder is private to the adapter, and the new field is package-level like viewPage.

A test should fill the list with more lines than fit on screen, scroll so rows are recycled, then tap each card and check that the extras passed to LineDetailActivity match the visible line. It should also swipe the pager and check that the handler receives arg1 equal to the displayed index. Finally, it should bind a line with a distance value and then recycle that row for a line whose distance2 is null, and assert the distance fields are empty unless the isGps branch fills them.